The once-per-day check that decides whether a cheat code has already been reported calls a helper with an unclear name and an unexplained trailing integer argument, so nobody can tell at a glance what it tests. It should read as a plain case-sensitive "contains" check, with identical behaviour.

Today the guard before `TrackHelper.INSTANCE.track` calls `o00000_2.OooOoOO(reportedCode, String.valueOf(i), false, 2)`. Given the surrounding comment ("Each code is reported at most once per day") and that codes accumulate comma-separated in `reportedCode`, this is probably a substring test with ignoreCase false. The trailing `2` looks like a default-argument mask rather than real input. I want the code to say what it does, so I'll call the Kotlin standard library's `StringsKt.contains(reportedCode, String.valueOf(i), false)` and import `kotlin.text.StringsKt` in place of the unclear import. I'm not adding a local helper of my own, because the stdlib function is the canonical one. Before swapping, I still need to confirm that the old helper really is that contains overload and not something subtly different.

The semantics stay a raw substring match on the accumulated string, not a match per comma-separated token. I'm only making that explicit, not changing it. Other places that call the same unclear helper probably deserve the same treatment, and that still needs a look. A test should pin down the dedupe behaviour. With `reportedCode` empty, the first occurrence of a code is tracked. Once that code is in the list, a repeat is not tracked again. A second, different code on the same day is still tracked.